The widget configuration screen uses different names than the widget code for building a widget's views. It calls the layout builder, the widget state and the views holder by names that don't exist, so it doesn't compile. Those names need to resolve to the existing behaviour, with no change to what gets rendered.

The file exposes WidgetLayoutBuilder.buildRemoteViews(interactor, wide), which delegates to build. It also has top-level InteractorState.makeWidgetView(), which returns delegate, and RemoteViewsHolder.updateWidget(), which calls createRemoteViews(). The configuration activity imports checkout.state.build and checkout.state.remoteViews and probably calls render on the builder too, so those names are missing. I could rename the existing functions or change the callers. But the widget side probably still uses the current names. Adding thin aliases keeps both call styles working, and it matches the pattern of buildRemoteViews already aliasing build.

One thing to watch is the top-level InteractorState.build() extension. WidgetLayoutBuilder already has a build(interactor, wide) member, and the parameter lists differ, so they shouldn't clash. I still need to check that nothing else in the package defines a same-named extension. A test should check that render gives the same state as buildRemoteViews for the same inputs. It should also check that build() and remoteViews() return the same delegate and views as makeWidgetView() and updateWidget().